The start/stop toggle button on the set-list panel is meant for remote-controlled screens. Today it only fires when the current activity is a toolbar host, so a remote-controlled screen that is not one gets no response when the button is tapped. The button should start and stop those screens.

Right now ToggleClickListener takes the panel's controller, reads its currentActivity and checks whether it is a ToolbarHost. If so, it calls setToolbarState(3, 1) and then updateFabIcon on the controller. The toggle is really a remote-control action, where action 3 means start/stop and source 1 is where it came from. Tying it to the toolbar interface is the wrong contract. A remote-controlled screen that does not host a toolbar is skipped without any message, and the call goes through a toolbar-state method, not the remote-control entry point. I'll test for RemoteControlTarget and call onRemoteControl(3, 1), keeping the same arguments and the fab icon refresh afterward.

I'll also add a comment saying the run button exists only on remote-controlled screens. The existing comment about the refresh happening only when toolbar state changes may be stale after this. I need to confirm that every screen that should respond implements RemoteControlTarget and handles action 3 from source 1 the way setToolbarState did. A test should check that a RemoteControlTarget activity receives onRemoteControl(3, 1) and that the fab icon updates. It should also check that an activity that is not a target is left alone and the listener just returns.